In the servlet tests, logging in is split between a generic helper that posts a login and returns the session, and `redirectAfterLogin`, which is its only caller. Following one test means jumping between the two. I want the login-and-redirect check readable in one place, with the same behaviour as now.

Right now `postLogin` builds a "login" request from arbitrary name/value pairs, stubs `getSession()` to hand back a mocked `HttpSession`, and calls `servlet.doPost`. It then returns that session. `redirectAfterLogin` creates the response mock, calls `postLogin` with admin/admin and the nextPage, and verifies the "user" attribute and the captured redirect location. Its varargs signature suggests reuse, but it probably has no other caller, so it is indirection without payoff.

I'll move the request setup, the session stub and the `doPost` call into `redirectAfterLogin` and delete `postLogin`. The only alternative the code suggests is keeping the helper for future login tests, and I'd add it back when one needs it. The request arguments, the session verification and the redirect capture all stay exactly the same, so the existing tests still check the same thing. I should still search the test class to make sure nothing else calls `postLogin`.